Three things go wrong when the rail server is unhelpful or the app runs in Bangla. When the server cannot be reached, the live status screen leaves its progress spinner going and never tells the user anything. A delay report the server does not accept is simply lost, when it should be kept in the local tracking table. On the Bangla delay report form, the present-station list does not reliably follow the chosen train: after a user picks one train and then another, the list should show the stops of the train picked last. Each needs a regression test.

Today the Volley error listener in LiveTrainActivity does nothing. The progress bar is only hidden in the success listener and in setUp when offline, so an unreachable server leaves the spinner running and the data-not-found text hidden. The fix there is to hide the progress bar in onErrorResponse and, only if NetworkUtil.isConnected still says we are online, show message_dataNotfound_tv with "Information Not Found!" or its Bangla equivalent, chosen by languageSetting. Guarding on connectivity matters because setUp already writes an offline message, and the error path must not overwrite it. I also want a failed JSON parse in parseStatuses to skip that entry with continue, so a half-filled status is not added.

The report form is the other half. When submit fails against the server, the report should land in _apps_ghor_Traking_Train so it is not lost. DelayReportActivity probably needs its failure path to write that row; I still need to look at how the success path stores its tracking message so the two match. For the Bangla form, the station list is filled by looking the train up by name, and that lookup probably only knows English names. TrainDatabase2 gets a getTrainsByNameB that queries by TrainNameB and fills the number, Bengali name and Bengali starting station. The form should use it when setEngOrBang is 2, and should rebuild the station adapter on every pick rather than keeping the first one.

In RailServerTest I pin each of these down. For live status, I stop RailServerStandIn, open the screen, wait for "Information Not Found!" and assert progressBar1 is GONE. This checks the connected branch, while the existing offline test covers the other branch. For the report, I fill the form, stop the server, click submit_bt and poll for up to 200 pauses until the tracking table has a row. Then I assert exactly 1, so a duplicate write would also fail. The row count comes from a small helper that queries the table through TrainDatabase and closes its cursor.

The Bangla test sets language 2 through TrainDatabase2, opens DelayReportActivity, and picks "সুবর্ণ" and then "ঢাকা মেইল" in train_name_no_et. It then reads the whole present_station_et adapter. It expects exactly চট্টগ্রাম, লাকসাম, কুমিল্লা, আখাউড়া, ভৈরব বাজার, ঢাকা, in that order. Picking two trains is the point: it shows the list follows the latest pick, not the first.